File copying, reading, writing and deleting across the app goes through an opaque helper whose single-letter methods (a_3.d, a_3.a, a_3.i, and others) say nothing about what they do. Callers like AudioTrackBuilder are hard to read and review. Each call should state plainly what it does, with behaviour kept as it is.

In AudioTrackBuilder, the code copies each vocal file into a temp folder with a_3.d(src, dst). It then writes config.json with a_3.a(file, configJson, Charset.forName("utf-8"), false). Nothing in those names says copy or write. The same helper appears elsewhere under other overloads: a_3.a copies, a_3.i reads, a_3.d also deletes and a_3.f makes directories. So the meaning depends on argument types, which is where mistakes creep in. I am moving every caller to FileUtils2 and its named operations: copyFile, readText, writeText, forceMkdir and deleteRecursively. That reads better than wrapping each call site in a local helper.

The writeText call drops both the explicit charset and the trailing false flag. I need to check that FileUtils2.writeText writes UTF-8 and overwrites rather than appends. If it does not, config.json or the device-id file would change. A test should write and read back a non-ASCII string, and confirm that writing twice leaves only the second content. The remaining callers of the old helper also still need a look.